When the birth date picker is open on the "more about you" sign-up screen and the device rotates, the picker does not come back properly. It should stay open after the turn and still hand the chosen date to the form. This matters because users who turn their phone mid-sign-up lose their birth date entry.

Today BirthdayDatePickerFragment, and its subclass DatePickerFragment, get their listener and start date only through a constructor. After a rotation the system rebuilds fragments through a no-argument constructor, which neither class has, so recreation probably fails or the picker vanishes. Even if it came back, its listener would be null and the picked date would go nowhere. I give both classes an empty constructor. In onCreateDialog, when the listener is null and the hosting activity implements BirthdayDatePickerFragment.OnDateSetListener, I take the activity as the listener. This needs no switch to an arguments bundle or saved state for the listener. The DatePickerDialog restores its own displayed date. I still need to check that MoreAboutYouActivity implements that listener and shows the picker under the tag "birth_date".

The test device has no way to turn, so Device gets a rotate that flips the orientation of the top screen through its controller and then idles. In the sign-up flow test I open the picker with birthDateButton, rotate, and look the fragment up by "birth_date" on the new activity. I set 1990, month index 4, day 12, press the positive button, and check that the button reads "1990-05-12". This pins down both the survival of the dialog and the listener wiring after recreation.